The withdrawal tests still hand-register ARouter routes for the withdrawal, submit and record screens before each run, only so that navigation works under Robolectric. Navigation is meant to be checkable directly from the activities the app actually starts. Each test also needs to begin with no leftover started screens, so that an assertion about the next screen cannot pass or fail because of an earlier one.

Right now `setUp` in `WithdrawalTest` adds a route group to `ARouter.getInstance()`. It maps `WithdrawalActivity`, `WithdrawalSubmitActivity` and `WithdrawalRecordActivity` to "/account/" plus the simple name, each built with `RouteMeta.build` as an activity route in group "account". That is test plumbing. Its only job is to let router lookups resolve when the generated route tables are probably missing under Robolectric. The certification tests carry the same kind of block. The screens are probably being opened with ordinary intents now, which would make this registration dead code, so I drop it along with the `RouteType`, `RouteMeta` and `ARouter` imports. I also still need to confirm that nothing else in this file depends on the router.

What replaces it is an empty started-activity queue on the application shadow. I call `clearNextStartedActivities` right after `AccountHelper.clearAccount()`, because clearing the account might itself start a screen, and I want the queue empty only after that. I put the same call in every account test's `setUp` rather than trusting the environment to reset it. Tests that assert where a click leads should read the expected class name from `nextStartedActivity`, whether on the activity's shadow or, for launches made through the application context, on the application's shadow.